The output encoders in data.collection build their field tag annotations from an ElementPolicy.DEFAULT value. That value does not match the integer-encoding setting that Firebase's protobuf encoder expects for a field tag. ContourOutputEncoder and its siblings (pose, landmark, segmenter, classifier) should give each tag the standard Firebase protobuf default integer encoding. That way the tag metadata lines up with what the Firebase encoder reads when it serializes these outputs.

At present, ContourOutputEncoder's static block takes one ElementPolicy.DEFAULT value and passes it into a TagAnnotation for each of tags 1 to 4. Each tag gets a fresh single-entry HashMap keyed by annotationType(), wrapped with Collections.unmodifiableMap. Tag 5 goes to registry.EncoderRegistry.register instead. The second argument of TagAnnotation is really the integer-encoding setting of a protobuf field tag. The Firebase proto encoder models that setting as Protobuf.IntEncoding, so ElementPolicy is the wrong type to feed in there. I will import com.google.firebase.encoders.proto.Protobuf.IntEncoding and use IntEncoding.DEFAULT, renaming the local to intEncoding to match. I am keeping the rest of the block as it is: the tag numbers, the per-tag maps, and the register call for the last tag. I am not wrapping the Firebase enum in a local policy type either, because a mirror type would only add a translation step that could drift from the library.

The same replacement is needed in PoseOutputEncoder, LandmarkOutputEncoder, SegmenterResultEncoder, SegmenterOutputEncoder and ClassifierOutputEncoder. ClassifierOutputEncoder holds its annotation in an Annotation-typed variable, and that type stays as it is. TagAnnotation's constructor has to accept an IntEncoding, and I should check whether ElementPolicy still has any other users once these files stop using it. A test should construct each encoder's TagAnnotation values and check two things: each tag keeps its number, and each reports IntEncoding.DEFAULT as its encoding.